IncrementCounter no longer builds. It still reaches the bucket sort DAO's database through the old `db` name, but the DAO now exposes its RoomDatabase as `database`, matching FileDeleteDao. It needs to compile again and assign private album sort orders exactly as before.

Today `run` reads a count with a read-only `performSuspending` call using `MediaQueryLambda(13)`. It treats a null count as 0 and builds a `PrivateBucketSort` for `key` with that count plus one. It writes the sort in a write transaction through `DispatchingLambda(5, dao, sort)`, updates the private album in the config repository, and emits true. Both `performSuspending` calls pass the DAO's `db`, but `BucketSortDao` now takes `val database: RoomDatabase`, so those references break. The fix is to point both calls at `database` and change nothing else.

I could keep a `db` alias on the DAO, but one name across the DAOs is cleaner. I could also switch the count to the DAO's new `getMaxSortOrder`. It is unclear exactly what `MediaQueryLambda(13)` computes, though, and a count and a maximum can differ after deletions. So I am not changing behaviour in a fix meant only to restore the build. Other callers that use `.db` on these DAOs probably need the same update and still need a look. A test should check that the first key on an empty table gets sort order 1, that a second key gets 2, that `updatePrivateAlbum` is called with the key, and that the collector receives true.